The column news screens (钢厂调价 and the other columns) still assume that every list belongs to one province and one city. They open on the first province's first city, and there is no way to see everything. A hot-province chip shows only the first city's news, not the whole province's. A search word stays limited to whatever city was picked earlier. The server's city data now starts with a 全部 · 全部 entry, and the screens should follow it:

- Open on all news.
- Let a province chip cover all of that province's cities.
- Search every province and city when a word is entered.

The column test currently starts its own StubServer in a @Before method, points the app at it through the sxapp.server property, and clears and closes everything in an @After. It also has a static login(server) helper. That helper stamps a req_token onto 张三's server record and writes the same token and id 1 into the app's D store. PushSubscriptionTest reuses that helper and repeats the same server boilerplate, and so does MoreNewsTest. CitySearchTest and SearchInColumnTest already extend ServerTest, so the shared base is the natural home for the server lifecycle. I'll move these three test classes onto it and use its logIn with a phone number instead of the column test's private login. 张三's number becomes a shared constant, because PushSubscriptionTest needs the same user. The @After stays, but it only closes the activity controllers, so I'll rename it closeScreens.

The behavioural need comes from the city data. The server's first province/city entry is now 全部 · 全部. The screens probably still take the first province and its first city as a concrete filter, and they build the picker columns on the assumption that index 0 is a real province. Every province position in the picker shifts by one. In the column test, 河南省 moves from item 1 to item 2 of the first column. In SearchInColumnTest, 山东省 moves from 3 to 4. CitySearchTest now opens on every mill, twelve rows with the pinned ones first, and reaches a province's cities only after choosing it.

The hot-province chips on TypeNewsGCTJActivity are the second gap. Tapping 河北省 probably sets the province and silently takes its first city, 唐山, so the news from 邯郸 and 石家庄 never appears. A more literal fix would pick the province and leave the city as 全部. Instead, I want the chip to clear the filter text to 全部·全部 and ask the server for that province's news in every city. The expected titles are 1001, 1002 and 1006. This screen needs no login, so the new test doesn't log in.

A search word is the third gap. Entering 港陆 after narrowing to 河南省·安阳市 should not come back empty because of the old city. So a search resets the city label to 全部 · 全部 and searches everywhere. I'll check the label text exactly as the screen renders it, with spaces around the dot, even though the GCTJ label and SearchInColumnTest use the unspaced 全部·全部 form. A second word, 永年, must then return 1002. That proves the reset holds for consecutive searches, not just the first.

The edge cases are mostly about timing and ordering. The chip test must wait until the list has its six rows, the chips exist, and the city label contains a dot. Only then is the initial 全部 state loaded, and a click before that could be overwritten by the first response. The province picker must still map positions correctly after the extra 全部 row. The city column for 全部 should offer only 全部.

Beyond these test files, the activities that read the city data need a look. TypeNewsActivity, TypeNewsGCTJActivity, CitySearchActivity and the in-column search probably each handle the first entry and build the request's province and city parameters. They should treat 全部 as no filter rather than a literal name. The stub server's data and filtering probably need the same understanding. The tests should pin down four things: the default all-news view, the chip's province-wide result, the search reset, and the shifted picker positions.